TeacherRepository passes possibly-null values where non-null ones are now expected. These include the attempt's result, test type and state, the edit request's result and comment, and the upload URL and body. The teacher screens should build and behave predictably, with missing values becoming empty strings instead of nulls.

While building each AttemptDetailsItem, the repository forwards testAttemptInfo?.testResult, testType and state as they are, so a missing field reaches the item as null. editQuestionDetails wraps a nullable result and comment straight into a TestAttemptEditRequest. uploadFileToURL accepts a nullable url and RequestBody. The models and service these feed into are moving to non-null parameters across the project, so these call sites no longer line up. I'll default the three attempt fields and the request's result and comment to "", the same way testNameEnglish already falls back to "".

For uploadFileToURL, a blank URL or body has no sensible meaning. I'll make both parameters non-null and leave it to callers to supply real values. Those callers still need a look. The view model that calls editQuestionDetails also has to use the real parameter names: instituteID, result and effectiveScore. A test should check that a null result or comment goes out as an empty string in the edit request.